The wishlist creation and edit form keeps the chosen realization method in its own enum. The stored wishlist model keeps that same choice as a CountdownMode, so the form state and the saved record disagree on the type. This forces a translation wherever the form reads from or writes to a wishlist, and it lets the two sets of values drift apart. The form state should hold its realization method as the same type the wishlist model uses. The form's method picker and the "is this a tracked saving goal" check should keep working as they do today.

Right now WishlistCreationState declares realizationMethod as a RealizationMethod. The full constructor and the static copy helper take and pass that type, and so does the local newRealizationMethod, which copy picks from state or from the argument depending on bit 131072 of the mask. isSavingTracked compares the field against RealizationMethod.SAVING, and only after checking that wishlistStatus is UNREALIZED and hasRealizationMethod is true. Wishlist stores its own realizationMethod as CountdownMode and now exposes it under several more names as well. The form state and the form UI are still using a separate enum for the same concept.

The root cause is that there are two enums for one idea. I could keep RealizationMethod and map between the two types at the edges. That would leave a conversion step that has to stay in sync every time a value is added. I'd rather retype the field as CountdownMode, since the wishlist model already uses it. The field name realizationMethod stays as it is. That keeps the change small: readers of state.realizationMethod only see a different type, not a different name. The mask bit layout in copy does not change either, because only the declared type of one slot changes and not its position.

isSavingTracked needs to compare against CountdownMode.SAVING, so CountdownMode must have a SAVING constant. I should confirm that before relying on it. The check uses ==, so a null method still yields false. That behaviour carries over because CountdownMode is an enum too. If CountdownMode has constants that RealizationMethod lacked, or the reverse, then any code that switches over the method needs a look for missing branches.

The form UI builds its option list from the enum entries, in both WishlistFormUi and WishlistFormKt. Those places have to list CountdownMode entries instead and type their selected value as CountdownMode. That also means the label resolver now receives CountdownMode values. Whatever maps a method to its display string probably has a when or switch over RealizationMethod and must be updated, or labels will break. The same applies to the view model code that calls copy or the constructor with a method argument. It also applies to wherever a Wishlist is turned into form state and back; that conversion should now become a plain assignment. Those callers are elsewhere and I need to find them all. If RealizationMethod ends up unused afterwards, it can go in a separate step.

Edge cases are limited. A state built with hasRealizationMethod false but a method of SAVING should still not count as tracked. A REALIZED wishlist with SAVING should not count either. A copy whose mask keeps bit 131072 set must carry the existing CountdownMode over unchanged. Serialization or saved-state paths that persisted the old enum by name could be affected if the constant names differ. I should check whether the form state is ever written out that way.

For tests, I want to pin down isSavingTracked across its combinations: UNREALIZED with the method flag on and SAVING gives true, and each other combination gives false, including a null method. I also want a copy test showing that clearing bit 131072 takes the argument and setting it keeps the state's value. Finally, a round trip from a Wishlist into form state and back should show that the CountdownMode survives without any conversion.